The connector class that opens RFB connections carries local names and parameters that tell a reader nothing. Examples are a constructor argument called `beaut`, a `librarySolution` string, a hex-loop variable `iii`, an output buffer called `newpw`, and a digest string `af`. Anyone working on the challenge/response or SSL selection code has to reverse-engineer what each name holds, and `newpw` suggests a password when it is really a response buffer. Please rename these so each name says what it holds. Keep the behaviour, the wire format and the public method signatures' types exactly as they are.

The class stores a profile, a logger print stream and a protocol abbreviation. The constructor takes the abbreviation as `beaut` and assigns it to the `protocol` field. `connectSSL` checks the JVM version and picks one of the strings "JSSE15", "JSSE14", "JSSE10" or "NS". It keeps that in `librarySolution` and, if the string is non-null, passes it to `SSLConnector.getConnector` along with the logger and protocol. `binToHex` masks each byte with 0xFF into `iii`, pads with a leading "0" when the value is at most 0xF, and appends the uppercase hex. `getChallengeResponse` feeds the challenge and the profile's connectId (ISO-8859-1 bytes) into a digest. It hex-encodes the result into `af` and copies those bytes into `newpw` at offset `ofs`. None of these names describes its content, which is the whole problem.

I'm renaming only, with no restructuring. `beaut` becomes `protocol`. Because that now shadows the field, the assignment must become `this.protocol = protocol`. A bare `protocol = protocol` would compile, leave the field null, and silently break every later `getConnector` call, so that one line needs care. `librarySolution` becomes `sslImplementation`, `iii` becomes `unsignedByte`, `newpw` becomes `response`, and `af` becomes `digestHex`. I considered deeper cleanup, such as a StringBuffer in `binToHex` or tidying the JVM-version if-chain. I'm leaving that alone so this stays a pure rename that is trivial to review.

Parameter names are not part of Java's binary or source interface for callers, so renaming `newpw` and `beaut` needs no caller updates. The caller in the MSP protocol code, which reads a 73-byte message and takes the 64-byte challenge from offset 9, is being renamed in the same spirit. Its comment says `getChallengeResponse` fills the 32 bytes after the 9-byte prefix of a 41-byte buffer, and that contract stays intact. The Javadoc `@param` tag for the constructor has to follow the rename. Similar cosmetic renames are going through other files at the same time and should be checked the same way.

A test should confirm the behaviour is unchanged. Build a connector with a known protocol string, then check that the field is actually set and that `connectSSL` hands it to `SSLConnector`. Call `binToHex` on bytes such as 0x00, 0x0F, 0x10 and 0xFF and pin the output "000F10FF". Run `getChallengeResponse` on a fixed challenge and connectId and compare the hex written at `ofs` with a precomputed value, confirming the bytes before `ofs` are untouched.